The local variable names in GameDatabase mislead anyone reading it. Several methods keep a plain SELECT statement in a variable called DATABASE_CREATE, as if it were table-creation SQL. The INSERT statement sits in DATABASE_query. The list returned by getAllUsers is named in an upper-case style. deleteUser takes a parameter named user_id, but the value is matched against the name column. Please rename these so each name says what the value really is, without changing any behaviour. The aim is that the next person working on these queries is not misled.

Today the user lookup, the add-user path and getAllUsers each build a SELECT string and store it in a local named DATABASE_CREATE. That string is then logged with Log.e("Sql", ...) in the first two cases and passed to rawQuery. The write path stores its INSERT OR REPLACE INTO user_master statement in DATABASE_query and passes it to execSQL with the name, player level, created-on and status bound as parameters. getAllUsers fills an ArrayList called UserArray and returns it. deleteUser(String user_id) deletes from user_master where "name = ?", binding user_id. None of this is wrong at runtime. The cost is that the names point readers the wrong way: DATABASE_CREATE suggests schema setup, UserArray reads like a type, and user_id invites callers to pass the ID column's value when the method actually filters on name.

The fix is a rename with no change to control flow, SQL text, bound arguments or log tags. The read strings become query. The insert string becomes insertQuery so it stands apart from the SELECT built earlier in the same method. The list becomes users. The deleteUser parameter becomes name, which matches the WHERE clause.

I also considered the other reading of deleteUser: keep the user_id name and change the clause to filter on ID. That would change what callers get, and every existing caller probably passes a name, so I keep the behaviour and correct the name. Extracting the SQL into shared constants would be tidier, but each string is used in only one place, so locals are enough.

Each rename has to be applied to every use inside its own method. That means the Log.e call and the rawQuery call for query, the execSQL call for insertQuery, the add inside the do/while loop and the return statement for users, and the String.valueOf inside the delete arguments for name. Any use I miss would fail to compile rather than misbehave, so the compiler will catch gaps. Renaming a Java parameter does not affect callers, because arguments are positional. The public signatures and return types of getAllUsers and deleteUser stay the same. The methods I am not renaming, such as getLevelStats, I leave alone, though they may be worth a later look for the same pattern.

There is little new behaviour to test. A regression test should confirm that adding a user and then looking them up by name still returns the same ID. getAllUsers should still return one map per row with the "userid" key set from the ID column. deleteUser called with an existing name should return true and remove that row. Called with a name that does not exist, it should return false because the delete status is not greater than zero.